The Harmony device-info provider reads the device name and API level through a class called `b` with accessors `a()` and `b()`, so no one can tell which value is which. It should use a clearly named device-info type with self-describing getters, so the code is readable and harder to misuse.

Right now the `HarmonyDeviceInfoProvider` constructor calls `loadDeviceInfo()`, which returns `com.huawei.ohos.localability.base.b`, and then reads `b()` into `deviceName` and `a()` into `apiVersion`. With names like these it is easy to swap the two by mistake, and they say nothing about what they hold. The helper now builds a `DeviceInfo` from `Build.MODEL` and the parsed `hw_sc.build.os.apiversion` property, which falls back to 0 when the value can't be parsed. So the provider should take that type and call `getDeviceName()` and `getApiVersion()`.

The surrounding logic stays as it is. There is the null check, the `apiVersion > 0` gate before reading the release type and setting `harmonyFlag`, and the try/catch around `getDeviceInfo()`. The `DeviceInfo` class is probably shared, so other callers of the old type probably need a look too. A test should check that a positive API level sets `harmonyFlag` and the release type, and that a level of 0 leaves both untouched. It should also check that the device name comes through from the model.